The custom-tabs launch code calls a builder class named `s.k` through single-letter methods like `b(1)`, `b.b` and `a()`. Nobody can tell what each call does. Readers should see at a glance how the intent is built: share state, toolbar color and the final intent. Behavior must stay the same.

Right now CustomTabsLauncher builds its intent with `k(session)`, calls `b(1)` on it, writes the opaque color into `b.b`, and gets the intent from `a()`. The same builder appears in another class, through `s.k().a()`, for the recaptcha path. From what it does, `k` is the custom tabs intent builder. `b(Int)` probably sets the share state, the `b` field holds the default color scheme, and `a()` builds the intent. I'm renaming the class to CustomTabsIntentBuilder and those members to `setShareState`, `defaultColorScheme` and `build`. That is safer than adding wrapper functions, because wrappers would leave the opaque names alive.

The color scheme's own field `b` is still unclear, so I leave it alone. The alpha-forcing expression stays as it is. Every caller of `s.k` and its members needs updating, including the recaptcha one, and the rest still need a look. The tests should check that the launched intent is unchanged: same share state, same color, same flags.